When resource identification fails partway, for example because an insert or one of the per-type lookups throws, the temporary table it creates is never dropped. It stays behind in the database, and later runs can probably trip over it. Separately, lookups for type 212 (IMS map IO formats) return formats with the right name from every map, not only from the map named in the resource's qualifier, so a resource can be matched to the wrong entries. The temporary table should always be cleaned up, and 212 results should be limited to the qualifying map.

Today the method creates a temporary table with `conn.executeUpdate(sqlCreateStmt)`, walks `infos`, and inserts one row per RID that `getEZResourceType` recognises, with name, qualifier, RID and rtype. It then runs `getQuery` for each collected resource type and concatenates the result arrays into `ret`. Only after all of that does it call `drop table`. Any exception from `getResourceName`, `executeInsert`, `getQuery` or `executeSQL` skips the drop, so the table is left in the database. The job and source-program identificators have the same create, fill, query, drop shape. I'm giving all three the same treatment so the cleanup behaves consistently.

The fix is to put everything after the create into a try block and move the drop into its finally block. I'm keeping the create outside the try on purpose: if the create itself fails there is no table to drop, and a drop attempt would only throw a second, misleading error. I considered catching exceptions and dropping in the catch, but then I would have to rethrow and also duplicate the drop on the success path. A finally block does both with one statement and doesn't change what propagates to the caller. One caveat: if the drop in the finally block throws, that exception replaces the original one. I accept that for now, because the drop is a simple statement on a table we just created.

The 212 query joins `IMSMapIOFormat` to the temp table by name and rtype, then left-joins `IMSMaps` on map id plus `IMSMaps.MapName = AD_TBLNAME.qualifier`. Because that join is a left join, the qualifier condition never removes rows. An IO format whose map has a different name still comes back, just with nulls on the map side. That is why formats from unrelated maps show up. Switching it to an inner join makes the map-name condition actually filter, so only formats that belong to the map named by the qualifier survive. The selected columns don't reference `IMSMaps`, so the result shape stays the same.

That join change has a behavioural edge. A 212 resource whose qualifier is empty, or names a map that doesn't exist, used to match by name alone. Now it matches nothing. I think that is correct, since an unqualified match was ambiguous anyway, but callers that relied on it still need a look. The other resource types' queries are unaffected. If no RID has a recognised type, the loop does nothing and `ret` stays null as before, and the drop still runs.

Tests should pin down two things. First, when an insert or a per-type query throws, the drop statement is still issued and the original exception reaches the caller. Second, on the normal path the table is dropped exactly once. For 212, two maps can each hold an IO format with the same name. A resource qualified with one map's name should then return only that map's format, and a resource whose qualifier matches no map should return no rows.